PanelInfoView calls methods on its host activity and on the lunar date picker whose names are unclear or not the standard ones: getDialogFragmentManager on BaseActivity and OooOO0O on ChineseDatePicker. This happens when adding a group tab, when picking a date, and when showing the lunar birthday text. These calls should use the standard fragment manager and a readable formatting method, so the code compiles against the real APIs and is easier to maintain.

Right now PanelInfoView reaches the fragment manager in two places by casting getContext() to BaseActivity and calling getDialogFragmentManager(). One is the "+" tab that opens EditDialogFragment for a new group name. The other is showDatePicker, which opens DatePickerDialogFragment. The lunar display also calls chineseDatePicker.OooOO0O(selectedDate), and nothing about that name says what it returns. The same kind of cleanup is going on elsewhere: HomeNoteFragment, CombineActivity, ChoiceUserActivity and LoginActivity are being moved onto standard APIs such as getSupportFragmentManager, add/commit and the SwipeMenuItem setters. So I want this view consistent with them. BaseActivity is probably a FragmentActivity subclass, so getSupportFragmentManager() should be available on it directly. For the picker I'll call formatDateTime, which I expect ChineseDatePicker to provide. That still needs a look to confirm it exists and returns the lunar text for the given millis.

The behaviour should not change. The cast to BaseActivity stays, so the existing comment about the context still applies. selectedDate is only formatted and never modified, so switching back to 公历 still shows the same moment. A test should open both dialogs from a BaseActivity host and check that the lunar text matches the picker's own formatting of selectedDate.